The app keeps its login session and cached documents in a "Flight Schedule/Doc" folder at the root of shared external storage. That needs storage permissions that newer Android versions no longer grant this way. It also leaves the files where other apps can see them. On devices without that access, login appears to work, but the session is never found again. I want the data kept in the app's own private storage so it works without extra permissions. A failed save should not leave a half-written file behind, and reading the data should not leak open file handles.

SaveManager builds every path from Environment.getExternalStorageDirectory(). Both saveData and loadData create "Flight Schedule" and its "Doc" subfolder under that root, then write or read the named file there. Both methods already take a Context c, but nothing uses it. Switching the base to c.getFilesDir() is the simplest fix: it needs no permission and no runtime prompt, and the folder layout below it stays the same. I keep the "Flight Schedule/Doc" structure instead of flattening it, so the rest of the path logic and any filenames callers pass stay valid. The Environment import can then go.

Two smaller problems sit in the same code. In saveData, any exception during the write is swallowed. If the stream fails midway, a truncated file stays on disk, and loadData will later try to deserialize it. Deleting the file at filepath in that catch means the next load finds nothing, which is better than finding garbage. In loadData, the FileInputStream is opened in a plain try and may never be closed on the error path. A try-with-resources around it releases the handle in every case, and the ObjectInputStream wrapped around it with its resolveClass override can stay as it is.

Because the Context now decides where files live, every caller must hand SaveManager a real Context. CheckUser is created with new CheckUser() in several places. It has a context field, so HttpHandler needs to set cu.context = c before calling get_data_user. Other places that construct CheckUser or call SaveManager still need a look so that none passes a null Context, which would now fail where it used to work. I also expect existing installs to lose their stored session, since nothing moves the old files across. Users will probably just have to log in again, which seems acceptable for cached session data.

The test should pin down the new location and the round trip. After a successful login, a file named data1.scd should exist under getFilesDir() in "Flight Schedule/Doc". A CheckUser given the activity as its context should then report check_login() as true and return the stored ui_id, "77" in the fixture. That shows the data is written to private storage and read back from the same place through the Context.